The shadow/emboss tab of the sign-style sheet has no control for the emboss specular value, even though SignStyle stores one. Users cannot tune the emboss highlight there. The tab should offer a specular slider that saves the value, applies it right away and shows the current number.

The specular slider logic already exists in SeekBarChangeListener, but it is tied to SignSettingsFragment. It reads that fragment's previewCallback, calls q() for a context and calls refresh(). ShadowEmbossFragment has none of those. It keeps a private BgEditListener, so the listener can't reach it. The cleanest route is to point SeekBarChangeListener at ShadowEmbossFragment. It would check owner.listener, get SignStyle via getContext() and call listener.onConfirm() after setting the value. The blur-alpha ProgressChangeListener gets the same retargeting. This reuses existing behaviour instead of writing a new inline setter in addSeekBar.

For this to compile, ShadowEmbossFragment has to expose listener and a specularValueView label at package level. addSeekBar also has to return its label so the fragment can attach these listeners. The progress is divided by ten, so progress 25 shows 2.5. The slider's starting position must be the stored value times ten, or the first drag jumps. When listener is null, nothing is saved and the label stays as is. A test should check the scaling, the saved value and one onConfirm call per change, and that nothing happens with no listener.